When the fragment is recreated from saved state, pull-to-refresh and load-more can stay stuck disabled, because the saved guard flags describe requests from the old instance. Also, refreshing with no network shows a toast but the spinner keeps spinning. Both should recover cleanly.

Right now onActivityCreated reads canLoadMore and canRefresh back from the "flag" and "newFlag" keys. Those values describe whether the previous instance had a request in flight. If the state was saved while a load or refresh was running, the flag is false. Nothing in the new instance will ever finish that request and set the flag back. So refresh or load-more stays blocked for good. I could stop saving the keys in onSaveInstanceState. But the simplest fix is to ignore them on restore and start both guards as true. No request belongs to this instance yet. I keep the savedInstanceState null check as it is and rewrite the comment so nobody "fixes" the read back.

Separately, in the refresh listener's no-network branch, ToastUtil.showNoNetwork is called but swipeRefreshLayout is never told to stop. The spinner stays up indefinitely, so I add setRefreshing(false) there. A test should recreate the fragment with "flag"/"newFlag" saved as false and check that refresh and load-more still fire. It should also check that a refresh attempt while offline leaves the spinner off.